The Home and Login screens cannot get their view models yet. HomeViewModel and LoginViewModel are not registered with the app's view-model factory, so any screen that asks the factory for either one fails at runtime instead of receiving an instance. Every other registered view model, such as MainViewModel, FlightStatusViewModel and BookingViewModel, is already supplied this way. Home and Login need to be supplied the same way so those screens can open and work. The remaining parked view models, Mypage and Trip, stay out for now.

Right now the application component keeps HomeViewModel and LoginViewModel switched off. Each one is parked behind an "until built:" comment in four places: its import and its factory import, its Provider field, its assignment in the initialization block, and its put into the map that mapOfClassOfAndProviderOfViewModelProvider builds with MapProviderFactory. LoginRepository_Factory is parked the same way, because only the login provider uses it. The map feeds the view-model factory. A class that has no entry in that map cannot be resolved, so asking for Home or Login today fails.

The comment next to the map says it has no provider of its own, so every view model needs its own put. Bringing these two back therefore means restoring all four spots for each, not just the field. If I restore the field but skip the put, the build still compiles, but resolution still fails at runtime. HomeViewModel is built from ApiRepository_Factory, like several of its neighbours. LoginViewModel is built from LoginRepository_Factory, so that import comes back with it. I follow the existing lines exactly and do not restructure anything. The other comment also says none of the view-model providers is wrapped in DoubleCheck. These two stay unwrapped as well, so each request produces a fresh instance, consistent with the rest.

The component has to agree with ViewModelModule, so the @Binds @IntoMap entries for HomeViewModel and LoginViewModel, and their imports, are restored there too. The Home binding function is named bindBookingViewModel. That name is unclear, but the module's own comment says the key comes from @ViewModelKey and not from the method name. So it supplies HomeViewModel, and it does not clash with the real BookingViewModel binding as long as only one HomeViewModel key exists. I should confirm that nothing else binds HomeViewModel or LoginViewModel, because the module comment warns that duplicate keys fail the Dagger build.

LoginViewModel itself references WebViewFragment, which is not buildable yet. To let LoginViewModel compile, that import and the WebViewFragment.login() call on the standby-member path (the isMemberOnStandby branch) are parked with the same "until built:" marker. This changes what a standby member's login does: that branch no longer calls into the web view. It needs a follow-up once WebViewFragment is available, so it should not be forgotten.

The map builder is created with builder(16), and that argument stays unchanged. I am not certain whether it has to equal the exact number of puts or is only a sizing hint. It still needs a look after the two new entries, so the declared size and the real count don't drift apart silently. Mypage, Trip and Tutorial stay parked everywhere: imports, fields, assignments, puts and module bindings. I must take care not to uncomment their neighbouring lines by accident.

A test should ask the view-model factory for HomeViewModel.class and LoginViewModel.class. It should check that each returns a non-null instance of the right type, and that two requests return distinct instances, since there is no DoubleCheck. It should also confirm that the view models that already worked, such as MainViewModel and BookingViewModel, still resolve. On top of that, a plain build is the check that the component and ViewModelModule agree with no duplicate keys.